When a technician resumes a saved diagnostic, no service data is passed, and the "TICKET …" header on the diagnostic popups (used parts and the other steps) does not show that diagnostic's folio. The header should show the diagnostic's own folio, so technicians can tell which ticket they are working on.

Right now the title is built in onCreate-style setup. When `_serviciosData` is present, it reads "TICKET " plus the internal and external folios from that data, which is fine. When it is null, which is what happens when resuming, it falls back to `_folioInterno`. That field is probably never populated on the resume path, so the header shows a stale or empty value instead of the ticket's folio. The comment above the line already says the fallback should be the diagnostic's folio. So I'll read it from `_diagnostico.get_folio()` rather than trying to thread `_folioInterno` through every caller. The diagnostic object is what the resume path actually carries.

The same fallback exists in the Revision, PiezasPendientes, CodigosFalla, Resolucion and EvidenciasDanios popups, and they all need the same fix. The one risk is a null `_diagnostico` when `_serviciosData` is also null. The Revision popup guards `_diagnostico` separately, so I still need to check that callers always set it on that path. A test should open each popup without service data and confirm the title is "TICKET " plus the diagnostic's folio. It should also confirm that the interno/externo format is unchanged when service data is present.